The fitness API that the app and its tests talk to goes by names that say nothing: a class called `c`, a builder called `a_2`, methods and fields called `a`, `b` and `p`, and field constants like `Field.a` and `Field.o` sitting next to readable ones like `Field.STEPS`. Anyone reading the shared test helper that records activity, steps and distance, or the app code that writes height and weight, has to guess what each call does. The API should read in plain, descriptive terms everywhere it is used, with no change in what gets recorded or read back.

Right now the test base class clears state through `c.reset()`. Its `insert` helper builds a source with `new a_2().a(application)`, sets fields `a` and `b` to the data type and 0, makes a set with `DataSet.a(source.a())`, creates a point with `DataPoint.a(dataSet.b).a(start, end, MILLISECONDS)`, writes the value with `point.a(field).a(value)`, adds it with `dataSet.a(point)`, and sends it with `c.p.a(null, dataSet).a(30L, SECONDS)`. `record` uses `Field.a` for the activity and `Field.STEPS` and `Field.DISTANCE` for the other two. The behaviour is fine. The trouble is that no one can tell a builder's `a` from a set's `a` without tracing each one.

I could wrap these calls in well-named helpers inside the tests and leave the API alone. That would only move the confusion: the production service that writes height and weight, and the reader that builds aggregate requests, would still call `a_2`, `.a(...)` and `.b()`. So I want to rename the API itself. The entry point becomes `Fitness` with `HistoryApi.insertData` and `readData`. The source builder becomes `DataSource.Builder` with `setAppPackageName`, `dataType`, `type` and `build`. The set and point get `create`, `dataSource`, `setTimeInterval`, `getValue`, `setFloat` and `add`. Waiting on a pending result becomes `await`. The field constants all take the `FIELD_` form, so `Field.a`, `STEPS` and `DISTANCE` become `FIELD_ACTIVITY`, `FIELD_STEPS` and `FIELD_DISTANCE`, and the mixed naming goes away.

Nothing should change in behaviour. The source type is still 0, the timeout is still 30 seconds, the tests still pass a null client, and the reset still runs in the same teardown. Because this is one API, every caller has to move in the same step or the build breaks. That covers the height and weight service, where `status.b()` becomes `isSuccess()`, and the data reader, whose request builder becomes `DataReadRequest.Builder` with `setTimeRange` and `build`. It also covers the user-profile test, which reads heights back through `dataSets`, `dataPoints` and `asFloat`. Other users of the old names probably exist and still need a look.

For tests, the existing suite is the check. `record` followed by the history summaries should give the same steps, distance and activity as before. The profile test should still read back a height of 1.8 metres within 0.001. No new assertions are needed, because what matters here is that the renamed calls compile and keep their old meaning.